On the claims guide page, the claims text loads correctly at first, but once the claims image finishes downloading and the page fills itself a second time, the text comes out wrong. The page's initPage expects the content base64-encoded. The data cached in the "thb_claims" preferences should hold the content in that same encoded form, so every fill shows the correct text.

In the success callback for the claims-settings request, I write resClaimsSetinfo as JSON into the "thb_claims" preferences under the area key. That write happens before downLoadSaveImg and before the block that, when getContent() is non-null, prepares the content for the page, probably by base64-encoding it inside the try/catch. So the cache holds the raw text while the first initPage call gets the encoded text. The download later sends message 1 or 2, and the handler probably rebuilds the page from the cached JSON. That second fill therefore passes unencoded content to a page that decodes base64, which is why the text breaks once the image is saved.

The smallest fix is to move the cache write after the content block, so the object I store is the one the page has already been given. I prefer this to encoding again inside the handler, which would split the encoding across two places. I still need to check that the handler sends the cached content through unchanged; if it encodes again, the text would be encoded twice. Null content stays null either way. downLoadSaveImg now runs before the write. Its message probably reaches the handler only after this callback returns, but I should confirm that. The test should wait for the fill that includes claimsImg and then assert that the last JS call contains base64("理赔须知").